In RowBuilder, several arguments carry explicit (Object) casts that do nothing. They appear where the constructor stores its SalesViewModel into payload and where composition keys are passed to Intrinsics.areEqual. The casts make the code noisier and harder to read. They should go, so the code reads plainly and matches the same cleanup in the other builders and state classes. Behavior must stay exactly the same.

Right now the RowBuilder constructor assigns payload from data2 through an (Object) cast. In the composition block, two checks guard the a8.a_2.u key-setter call: composer2.S, or composer2.K() not being equal to compositeKey or rowKey. Both pass the key to Intrinsics.areEqual with an explicit (Object) cast. payload probably has a reference type that already accepts a SalesViewModel, and areEqual takes Object parameters. So each cast is an ordinary widening reference conversion that the compiler does anyway. Removing a cast changes neither overload selection nor bytecode semantics. The guard still calls the key setter on the same conditions, and the key setter stays g2.i_2.g.

I'm making the same edit in the sibling classes (SectionBuilder2, ListItemBuilder, UiState, ActionTask, LoadOrderAction). There the casts wrap checkNotNullParameter arguments, an areEqual argument in SectionBuilder2, and the null passed to setValue. I only strip casts. I don't restructure anything else, such as the key-setter guards, even though they repeat across builders, because the goal is readability with zero behavioral risk. One edge case is worth a check: if compositeKey or rowKey is a primitive int, dropping the cast would still autobox it to Integer in the same way. No new test is needed. Existing composition and UI tests should pass unchanged, and a compile with no new warnings confirms it.